The AddDownload provision request fills its JSON body by calling a free-standing put helper that takes the body as its first argument. The shared helper API is moving to a receiver style called on the JSON object itself. AddDownload should follow that style so it keeps compiling and stays consistent with the other protocol classes, with no change in what it sends.

In its init block, AddDownload registers thirteen keys on jsonBody, starting with KEY_appid and KEY_app_version and ending with KEY_hive_certification_key. Each one goes through put(jsonBody, KEY_x). The same pattern is being rewritten elsewhere: GetSession is changing to this.jsonBody.put(HiveKeys.KEY_x), and the auth code imports put and putCI from com.prilerex.hivecore. That probably means the helper is now an extension function on the JSON object. I keep the call form consistent with that and do not add a local wrapper that hides the difference.

Only the call syntax changes. The keys stay the same, in the same order, and the body stays jsonBody, so the request payload should come out identical. I still need to check that the extension put(key) is imported or resolved in this file. I also need to confirm it does not collide with JSONObject's own put(String, …) overloads, because a one-argument call should pick the extension. A test should build AddDownload and confirm that all thirteen keys are present in jsonBody, just as before.